Several server and messaging calls in the message model leave callers waiting forever when something goes wrong. Fetching my pinned groups says nothing when the request fails or the data cannot be parsed. Saving the pinned list and loading group room types say nothing when the response is malformed. A RongIMClient operation says nothing on error. Screens that show a spinner or wait on these callbacks never learn the outcome. Every such failure should reach the caller's failure callback, with a message where one exists. No caller should ever get both a success and a failure for the same request.

Right now these methods treat failure as something to log and forget. Fetching my top groups hits Constants.APP_GET_MY_TOPGROUPS. Its onFailure is empty, and a JSONException while reading the data field only goes to Log.e. Saving the top list calls onSuccess(true) on code 200 and onFailed with the "message" field otherwise. But any exception inside its try block, including from building the JSONObject, is only logged. Loading group room types works the same way. The RongIMClient callback's onError is empty too. In every one of these paths the response listener never fires.

For top groups I want the transport failure passed to onFailed, with an empty message and the stamp it receives. I also want the JSONException passed on with its message. The comment at the top of onSuccess says parse failures are silent, so it has to change. The other silent cases are an empty body, a null data field and a missing "topList" key. The comment should still list those accurately, since this change does not touch them. For the RongIMClient error I call listener.onFailed with errorCode.getMessage() and an empty stamp.

The save and group-type methods are subtler because their catch blocks are broad catch (Exception). The existing comment says so: the listener's own onSuccess or onFailed can throw into that catch. So can sendSyncMessage, or the JsonUtils.toJsonArray call that builds its argument, and those run after onSuccess(true). If I just call onFailed in the catch, a caller could hear success and then failure for one request.

To prevent that, I set a local notified flag immediately before each listener call inside the try. The catch then reports only when notified is still false. I prefer this to restructuring. Moving the listener calls out of the try would mean carrying the parsed code and list past the try block, and would change how exceptions from the sync message propagate. A finally block does not help, because it cannot tell success from failure without the same flag anyway. The flag keeps the current layout and makes the rule plain: at most one callback per response, and exactly one whenever the failure comes before any callback.

Two edge cases need checking. The flag is set before the listener call, so if the listener itself throws, the catch sees notified as true and does not call back a second time. A failure inside getArrayBean in the group-type path happens before the flag is set, so it is reported. I also need to update the catch comment in the save method: failures before a callback now reach the listener, and failures after it are still only logged. e.getMessage() can be null for some exceptions. Log.e already receives that today, and onFailed may now receive null as its message, so callers that format the message probably need a look.

Tests should fake the HTTP callback for each method. A malformed body and a transport failure should each produce exactly one onFailed. A code-200 save whose listener throws should produce no onFailed. So should a save where sendSyncMessage throws after success. A non-200 code should pass the "message" field through unchanged. The RongIMClient error should forward the error code's message.